The shape-drawing code for sheet shapes, charts and comments expects to reach the view under a different field name than the one chart layers currently provide. I want chart layers to carry the view under that name too, so that shape layers can be built on them.

Today `ChartLayer` keeps the view only in the protected `context` field. The constructor sets it before calling `init()`, and `destroy()` tears down the children and then nulls it. Shape layer code that refers to the view by its own name therefore has nothing to read when it sits on top of this class. Renaming `context` would break every existing subclass that already uses it. So I add a second protected field, `drawContext`, that points at the same view, and keep `context` as it is.

The two fields have to stay in step. I assign both in the constructor before `init()` runs, because a subclass's `init()` may read either one. I clear both in `destroy()`, so neither keeps the view alive once the layer is torn down. A test should check three things: right after construction both fields refer to the same object, `init()` already sees `drawContext` set, and after `destroy()` both are null.